Across the app, SharedPreferences are opened with a bare 0 for the mode argument, for example when the password-update handler resets the stored error count. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so intent is clear and consistent without changing behaviour.

Today UpdatePasswordResultHandler calls activity.getSharedPreferences(FinalVariable.PREFS_NAME, 0) when fromType is "2". It then resets PREF_ERROR_COUNT to 0 and stores the current time in seconds. Other classes do the same with Constants.PREFS_NAME and 0, including MyGaiAct, SafeScreenAct, PhoneHandler, NewRealAuthHandler, RealAct and RealNameOrForgetClick. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file mode and the stored data exactly as they are. The only gain is readability and consistency.

I could pull the prefs lookup into a shared helper, but that is a larger refactor than needed. The smallest clear step is to name the constant at every call site. This file doesn't import android.content.Context yet, so that import is needed here and in the other files that lack it. Because nothing changes at runtime, there is little for a test to check beyond the code compiling. A test that the error count resets to 0 and the time is saved in seconds would still pass unchanged.